The device-connect code refers to storage, controller and timer-task names that are unclear or inconsistent across the screen's helper classes. The same 10 s timeout is armed under different task names in different places. These references should use one coherent set of names so the code stays readable and builds consistently, with behaviour unchanged.

Today `DeviceConnectTask` clears the title view and saves the chosen device name through `LoginInfoStore.putString2`. It then calls `disconnect()` on the BLE controller and arms a 10 s timer with `ReconnectTimeoutTask`. `MainMessageHandler` arms its own 10 s timer on the same `reconnectTimer` field under another task name. The store calls there and in `ConnectionCheckThread` also use the `...2` variants. I am settling the naming across these classes. The store calls become `putString` and `putInt`. The controller call becomes `disconnect2`, probably to follow a matching rename on the controller, which I still need to confirm. Both 10 s timers become `VibrationStopTask`, so one task class backs `reconnectTimer`.

This is a rename only. The key "deviceName", the 10000 ms delay, the order of save, disconnect and schedule, and the network check afterwards stay as they are. Every other caller of the old store, controller and task names has to move together, or the build breaks. I still need to check that the new store methods write to the same preferences as before, so saved values stay readable. A test should pin down that connecting stores `firstArg` under "deviceName", disconnects the controller once, and schedules a single task on `reconnectTimer` with a 10000 ms delay.